The API client methods take their failure listener as a parameter whose type has an unclear short name, while the request class they build is now written against Volley's own Request and Response types. Callers therefore cannot pass a standard Volley error listener, and the client no longer lines up with the request layer it feeds. Some methods also still construct reply handlers and URL builders under names that are moving elsewhere in the project. Every public method should accept a plain Volley error listener, and each request should keep reaching the same endpoint and reply handling as today.

Each public method in ApiClient follows one pattern. It builds a URL with a RequestUrls helper from App.a() and the caller's arguments. It wraps that URL in a MapRequest with null headers and null params, which per MapRequest selects method 0. It attaches a reply handler, passes the caller's error listener straight through, and queues the request with RequestHelper.addRequest. The error listener is typed as com.a.a.r.a_2. The meaning of that name is unclear, and it no longer matches MapRequest, whose constructors now take Response.Listener and Response.ErrorListener.

The root cause is the mismatch between the listener type and what MapRequest now expects. The fix is to type every errorListener parameter as com.android.volley.Response.ErrorListener, in postPair, postSixFields, fetchCodeList and the rest, down to fetchPagedList. I am writing the type fully qualified and not adding an import. That matches how ApiClient2 and ApiRequests are written, keeps the signatures self-describing, and means I don't have to check that an import of Response does not collide with anything. I am also not wrapping or adapting the old type. A bridge would keep two listener types alive, and ApiRequests and ApiClient2 already move fully to the Volley interface.

The reply handlers are moving at the same time, so the construction sites have to follow them. VerifyCallback2, SendCodeCallback, BindCallback, LogoutCallback, StatsCallback, UserInfoCallback and PasswordCallback are probably no longer tied to an ApiClient instance. They now take only the context, the caller's callback and, for UserInfoCallback, the name, so I drop the leading `this`. The handlers for register, token, access token and message list become UserLoadResultHandler, JsonKeyResultHandler, JsonKeyedResultHandler and ListInsertResultHandler. Those four still take `this`, probably because they need the client. I still need to look at each handler to confirm that its new constructor order matches what I pass. Two URL builders are renamed too: fetchMainList uses buildUserInfoUrl and fetchSummary uses buildRegisterCheckUrl. The doc comments above those methods still mention buildInfoUrl, buildRefreshUrl and the old handler names, so they need a look afterwards.

On edge cases, all of these methods have distinct names, so the overload-resolution risk that ApiClient2 warns about around uncast null does not arise here. A caller passing null for errorListener still compiles. A caller that builds an anonymous class or lambda against the old interface does not compile, and every call site has to move to Response.ErrorListener. Methods whose handler lines I am leaving alone are postPair, fetchBindSms, fetchPayAccounts, fetchRecordList, fetchBankList, fetchNumbered, bindAccount, bindThirdAccount, fetchThemeReplies, fetchProductLink, fetchThemeListById, fetchThemeList and fetchPagedList. Their handlers still need checking to confirm that they implement Response.Listener, since MapRequest requires it.

Beyond this class, the same type swap has to happen wherever com.a.a.r.a_2 or r.b_2 appears. That includes the activities and fragments that create error listeners. The reply handlers themselves probably need to implement Response.Listener, not the old listener type. Whether App.a() and App.getInstance() return the same object is outside this change, and I am keeping App.a() as it is.

A test should pin down that each method still builds the URL from the same builder and argument order. The two renamed builders are the exception and must produce the user-info and register-check URLs. It should also check that the request goes out with method 0 because params are null, that the supplied Response.ErrorListener is the one invoked when MapRequest reports a failure, and that a successful string reply reaches the intended handler and then the caller's callback. A compile check across all callers is the main guard against a missed listener.